The test classes each build their own copy of the steps that stage a list of jobs: write a jobs.json config, then open the installer activity with it as the local file extra. That duplication should go, so every test stages jobs the same way and any later change to staging happens in a single place.

In FileAndAppJobsTest the private stage helper writes "jobs.json" from StagingTest.config(jobs) and opens the activity through host.open with an Intent carrying EmInstallerActivity.EXTRA_LOCAL_FILE. IntentJobsTest has the same two lines. ScheduleAndBootTest also repeats its daily-sync setup across two tests. StagingTest already owns config and copyJob, so I'm putting a static stage(Host, String...) next to them. It takes the Host as an argument because each test class keeps its own host field. Moving it into a shared base class would also work, but these tests don't share a superclass, and a static helper matches how config is already used.

After that, FileAndAppJobsTest's stage just delegates. It no longer needs the Intent import or the static import of config, so both go. IntentJobsTest gets the same edit, and ScheduleAndBootTest gets its own private stageDailySync. This doesn't change behaviour: the file name, config shape and extra stay as they are, so the existing tests should pass unchanged. That's the check.